A ticket whose subject contains a backslash, such as a Windows path like C:\users\asha, breaks the open tickets list after it is created. The list should show the subject text as typed. Users need ordinary paths in subjects to work without trouble.

The open ticket adapter passes each subject through StringEscapeUtils.unescapeJava and then through getEmojiFromString before setting tvTicketTitle. Subjects are stored escaped so that emoji survive, but a literal backslash followed by letters like "\u" in "\users" looks like a malformed unicode escape. unescapeJava probably throws IllegalArgumentException on that. The emoji decoding step can probably fail too, with NumberFormatException or IndexOutOfBoundsException, on input it does not expect. Neither failure is caught, so the row cannot bind.

Rewriting the escaping scheme would touch storage and every reader of subjects. Instead I fall back at each step: if unescaping fails I use the raw subject, and if emoji decoding fails I use the unescaped text. Subjects that are validly escaped keep their current rendering. Other screens that decode subjects the same way probably need a look. The test creates a ticket with the subject Share C:\users\asha and waits for that exact text to appear on the DashBoardActivity list.